Two lifecycle problems need fixing. If the screen comes back on while the screen-off countdown is entering low power, the module can end up in low power with the screen on and never leave it. Separately, when a thread waiting for the shared device lock is interrupted, the lock is reset, so a second caller can get in while the first still holds it. The screen turning on should always lead to a low-power exit, and an interrupted wait should leave the lock with whoever holds it.

In AJniMethod, the receiver's screen-on branch sets mLowPowerMode to -1 only when it is already 2. Otherwise it sets 0. When the countdown calls Mini_lowpower_enter, the mode is still 1. A screen-on arriving during that call sets 0, and the entry then writes 2, so no exit is ever made pending. The periodic reading also forces mode 1 at its end no matter what the screen is doing. My fix is to track the screen state in a field that is read and written under m_receiver, and to make onReceive synchronized. After the entry returns, mode 2 with the screen on becomes -1, and the reading puts back mode 1 only if the screen is off. I also keep a pending -1 pending on a repeated screen-on. Putting the whole entry under the lock would block the broadcast thread, so I correct the state afterwards instead.

In Interface.acquire, an interrupt replaces mSem with a fresh one-permit semaphore. That frees the lock while its holder still has it. Returning false without the permit is enough.

The tests should cover both cases. For the first, hold the lock so the countdown's entry queues on mSem, send screen-on, release, and expect one enter followed by one exit. For the second, interrupt a queued Mini_printer_start, expect -1, and check that the semaphore still has zero permits available.